HudPanel is out of step with the rest of the display code. The scene-graph nodes it attaches, layers and paints are now Sprite objects held by TextPane, and dirty rectangles are described by their left, top, right and bottom edges. HudPanel still uses the older node type and the x/y/width/height fields, so it no longer fits the code around it. It needs to work with the current node and dirty-rectangle model so the HUD keeps drawing and repainting only what changed.

Right now HudPanel passes its root to super.add cast as the old node type. It accepts and paints layers as that type. When it is not doing a full redraw, it copies previousRegion into dirtyRegion through x, y, width and height. TextPane.add now takes a Sprite, and Sprite.refresh builds its area with set(x, y, x + width, y + height). So DirtyRect.set now expects two corners, not a size. If I only renamed the fields to the matching ones, the meaning would stay right. The copy from previousRegion has to pass its left, top, right and bottom edges straight through. Reading its old width and height as a size would give a wrong invalidated area.

The node type changes in attachRoot, addChild and the cast in the layer paint loop. Stage is probably a TextPane subclass, since Sprite.shift tests parents with instanceof Stage, so casting it to Sprite for add should be fine. I still need to check that. The self-assignments near the end of render only need the field names updated. I am keeping the note that every call returns the same DirtyRect. Other callers of previousRegion, and whoever reads the returned rectangle, probably also need checking for the edge convention. A test should check that after a partial redraw the returned rectangle has the previous region's four edges unchanged. It should also check that every attached layer is painted into the buffer.